Concept extraction goes wrong in a few ways. Uppercase accented words such as "EDUCAÇÃO PÚBLICA" or "ÓRGÃOS" are not read as whole words. When one manager processes a second text, "cachorro" still gets related concepts carried over from the first text. Stop words that are not part of a compound seem to drop out of the text sequence. Each text should be analysed on its own, with accented capitals handled like other letters.

Several separate faults meet in this class. The character test that decides whether something is a letter accepts a few uppercase codes (205, 212) and lowercase accented ones, but not Á, Â, Ç, Ê, Ó, Õ, Ö, Ú or Ü (193, 194, 199, 202, 211, 213, 214, 218, 220). So all-caps Portuguese words get split. I'll add those codes next to the existing uppercase branches rather than rewrite the test. In the token extraction, a stop word goes through a branch that handles compound groups, but when it ends up outside any group nothing is emitted. It then probably vanishes from both `tokens` and `divisaoTexto`, so I'll emit it as its own `Token` there. `divisaoTexto` is a field that is never reset before `extrairTokensNovo` runs. A second call therefore appends to the first text's sequence, and neighbours leak across texts. I'll give it a fresh list at the start of each text's processing.

The n-gram window loop in `analisarNTokensNovo` runs j up to `this.n` and relies on an `IndexOutOfBoundsException` to stop at the list end. The name `tamListaTokens` suggests the list may grow while it is scanned. So I'll bound the loop with `i+j<tamListaTokens` and keep the try block. Tests should check that the all-caps accented text yields exactly "EDUCAÇÃO PÚBLICA" and "ÓRGÃOS". They should also check that "cachorro" has no related concepts after a second, unrelated text.